The reward dialog tests and sets the texture "unlocked" state as the bare number 1. This happens both where a single finished-count reward is granted and in the loop that replays pending unlock events. Readers cannot tell what the number means without digging into the model, and other code already reads the same state. The literal should be replaced by a name that says what it is, so that every place that touches the unlock state stays in agreement. Behaviour must stay exactly the same.

In RewardDialog, both unlock paths fetch a texture from UnlockConfig.getTextureAt. Each returns early or continues if hasFlag(1) is already set. Otherwise it calls addFlag(1) and addFlag(2), adds state 2097152 to AppConfig.recordStateNotifier, and writes the texture through PixelDatabaseHelper.textureService.update. The 1 here is the texture's unlock bit. Other code reads that bit too, for example StitchActivity filtering unlocked textures for the slot machine. So I'll use the named constant Texture.STATE_UNLOCK and import the Texture model, which is already used by name elsewhere. Both hunks need the same replacement, in the guard and in the addFlag call.

I'm leaving the 2 and 2097152 literals alone for now. It isn't clear from here what the 2 means, and I don't want to guess a name for it. The existing comment about "flag 1" will still make sense. The constant has to equal 1, or the stored flags and the slot-machine filter will drift apart. I should check that in Texture before relying on it. A test should assert that an already-unlocked texture is skipped without an update, and that a fresh one ends up with both flags set and is persisted.